Activities configure the navigation bar through inconsistent accessors. Some use getTitleBar() with rightTexts or buttons, others getNbViewHolder() with nbRightTexts or nbRight. Tests mirror this spread. Every screen and test should reach the bar's left text and right action buttons through one consistent holder API.

Right now ChangePwdActivity's setupTitleBar applies the nav bar via pageControl.getNavBar() and then sets Cancel on getTitleBar().leftText and Save on getTitleBar().rightTexts[0]. Other screens do the same job with different names: ConfigActivity uses getTitleBar().buttons[0], and PersonalInfoEditActivity uses getNbViewHolder().nbLeftText and nbRightTexts[0] plus getNbBar(). The base activity is moving to one holder, getNavBarHolder(), with leftText and a rightButtons array. So this file only needs to switch to getNavBarHolder().leftText and rightButtons[0]. Behaviour stays the same: Cancel still goes through onNbLeft and Save through onNbRight. I also update the comment so it names rightButtons[0].

The other callers change alongside it. That includes PersonalInfoEditActivity and ConfigActivity, and the tests AccountScreensTest, AboutConfigTest and DownloadCardsDeviceTest, which click through the new accessors. Other places still using the old accessors need a look. The tests should check that clicking rightButtons[0] on the change-password screen still runs its validation toasts and the save flow.